The dialog tests press buttons by calling performClick() straight away, right after show(). That skips the settle time and the tap path a real user goes through, so the tests may pass or fail on timing rather than on behaviour. They should let the dialog settle and then tap the buttons the way a user would, so the tests are reliable and closer to real use.

Right now ChooseDialogTest shows the prompt and at once calls performClick() on btn_market or btn_nomore. If the dialog has not finished laying out or showing, the click can arrive at the wrong moment. performClick() also goes straight to the listener instead of through the input path. The harness has idle(), which the other dialog tests already use after a click, so I call idle(100) after show() in both tests before doing anything else. I swap performClick() for tap(...) to send a real user-style touch. I still need to confirm that tap lives in AppHarness and works on views inside a dialog.

UnstartedDialogsTest has the same pattern on retry_pay_btn, so it switches to tap too; it already idles after the click. The assertions stay as they are. The market test still expects a "market" scheme intent and a closed dialog. The nomore test still expects isRated() to be true and the dialog closed.